Removing the background from a photo breaks when the image URI contains an unencoded character such as a plain space in "my photo.jpg": the cutout is never returned. And when the cutout cannot be written to app storage, the caller gets no clear error. It should handle such file names and save the result under the same name as a PNG. A failed save should reject the call with the code "SAVE_FAILED" rather than hanging or crashing.

Right now the success listener takes the output file name from `URI(imageURI).path`. `java.net.URI` is strict, so a string like "file:///…/my photo.jpg" throws a syntax exception. That exception escapes the listener, so the promise probably never settles, and `output` is never recycled. `saveImage` has a similar gap. It opens a `FileOutputStream` without closing it on failure, ignores the boolean that `compress` returns, and an open failure (for example, the target path being a directory) just propagates. I'll take the path from the Android `uri` that the function already holds. That parser is lenient, and its `path` gives the decoded segment, so "my photo.jpg" becomes "my photo.png". This also makes the `java.net.URI` import unused. I'll wrap the naming and saving in try/catch/finally: log the error, reject with "SAVE_FAILED", return from the listener, and always recycle the bitmap. In `saveImage`, I'll use `use` and throw an `IOException` when `compress` returns false.

For the test, the `photo` helper needs an optional file name. One case passes a `Uri.decode`d URI with a space in it and checks that the resolved file path ends in "/my photo.png". The other creates a directory at `filesDir/photo.png` so the write fails, and expects the code "SAVE_FAILED".